YwTabLayout only reads the ViewPager's titles when setupWithViewPager is called. If the pager has no adapter yet, or gets a different adapter later, the tab strip stays empty or shows stale titles. The strip should rebuild its tabs from whatever adapter the pager has, and select the current page, each time the adapter changes. That way screens that attach the adapter after setup still show their tabs.

Today setupWithViewPager stores the pager and clears the tabs. It builds one tab per page title from pager.getAdapter() once, selects the current item, and registers a page-change listener. Nothing reacts when the pager's adapter is set or replaced afterwards. A screen that wires the strip before its adapter exists ends up with no tabs. ViewPager offers addOnAdapterChangeListener, so I'll register one next to the page-change listener.

On a change, the listener rebuilds from newAdapter and then selects pager.getCurrentItem() without marking it as a user action. I'll pull the clear-and-add loop into a private helper so the initial setup and the listener share it. A null new adapter just leaves the strip empty. Like the page listener, this one checks viewPager == pager, so a strip later bound to another pager ignores the old one. Neither listener is removed, which is probably acceptable for now. A test should open a screen whose pager gets its adapter late and check the tab count and titles. It should also check that tapping a tab moves the pager and updates the selected position.